Downloading and saving files is unreliable in several ways. If the request manager has already been released, or a fetch fails with an I/O error or is interrupted, the code either crashes or carries on as if it succeeded, and the caller never hears about the failure. Non-video files go to the pictures folder but are looked up in the video folder, so finished downloads are not found. Deleting with no current file never calls the caller's callback. Saving an empty range never finishes. Every operation should report success or failure exactly once and find what it saved.

The single-file download wraps a Glide-style fetch through requestManager.downloadOnly() and get() on the disk IO executor. Only ExecutionException posts reportDownloadError(callback) to the main thread and returns. IOException and InterruptedException just print the stack trace and fall through to whatever follows the try block, so the caller probably gets a success path for a file that was never copied. Also, requestManager is read as a field without a check. If the model has been released and the field set to null, the fetch crashes with a NullPointerException on the background thread instead of failing cleanly. I copy the field into a local once, throw an IOException when it is null, and make both the IOException and InterruptedException handlers post the same error report and return, matching the ExecutionException branch. Throwing from inside the try keeps one failure path instead of adding a separate early return.

The batch save loop has the same fetch and the same problem. There, failure is signalled by the state of localpath, so on IOException or InterruptedException I clear localpath to empty, as the ExecutionException branch already treats the case as nothing saved. That should send control into the else branch that posts the save failure rather than inserting a DB record for a missing file. I still need to confirm that the branch condition tests localpath for emptiness. The success branch reads mOnBIDVModelListener twice, once for the null check and once for the call, from a background thread. The listener can be cleared between the two, so I read it into a local once.

The folder mismatch is the core of the "download not found" complaint. The URL download picks the video dir for video types and the pictures dir for everything else, and the comment admits this differs from getDownloadDir. The lookup of an existing copy always uses getVideoDir(). So a non-video file is written to one place and searched for in another. Patching only the lookup would still disagree with getDownloadDir for file types it puts in the download dir. So both the write and the lookup should call getDownloadDir(file), and it becomes the only place that chooses the folder. Files already saved in the pictures dir under the old rule may no longer be found. That is worth noting, but I am not adding a migration here.

In the delete path, when there is no current file the code calls deleteFileDone on the listener and returns without calling callback.onDone(). Anything waiting on that callback hangs. Nothing is deleted, but the operation is finished, so I call callback.onDone() when callback is non-null, after deleteFileDone.

For saving a range from start to end, completion fires only when count == end. If start is already at or past end, downloadFromPosition is still started and the equality check can be skipped over, so onAllSaved never fires. I guard up front: when start >= end I call callback.onDone(start) directly, and I relax the check to count >= end so overshooting still finishes. With count starting at start, onDone(start) then reaches onAllSaved through the existing code.

Tests should cover these cases. A null requestManager must produce exactly one main-thread error report and no copy. An interrupted fetch must report an error. A non-video file downloaded and then looked up must resolve to the same getDownloadDir path. Delete with no current file must call both deleteFileDone and callback.onDone. Saving an empty range (start equal to end) must call onAllSaved once without starting any download.